The ResponseTarotGameInfo message class does not build against the project as it stands. It imports its protobuf base types from a package the rest of the protocol classes no longer use, and it merges prompts through a helper that sibling classes have stopped using. Each of those classes has drifted to its own merge helper. This class should compile against the same runtime package and the same prompt-merge helper as its siblings. Merging a message that carries a prompt must behave exactly as it does today.

Right now the class imports AbstractMessageLite, CodedInputStream, GeneratedMessageLite and the other base types from com.google.protobuf. When a builder merges another ResponseTarotGameInfo that has a prompt, it calls MergeHelper.mergePrompt only if bit 0x2 of bitField is already set and prompt_ is not LZModelsPtlbuf$Prompt.getDefaultInstance(). Otherwise it takes the incoming prompt as is, and either way it then sets bit 0x2. The sibling protocol classes reach the same merge through different helpers (MessageMerger, MessageMergeOutline, PhotoMerger.TextHelper), and they are all moving to app.text.TextHelper and the base types under e.j.d. That package name is unclear, but it is where those classes now get the runtime. This class has to follow, or it references types the build no longer links together.

I am swapping the imports and the helper in place and keeping the merge logic as it is. I am not inlining a field-by-field merge or keeping a per-class helper, because the point is for every message to share one prompt-merge path. I need to confirm that TextHelper.mergePrompt takes (existing, incoming) in that order and returns the merged prompt the way MergeHelper did. Otherwise field precedence would quietly flip.

Some sibling classes also had to switch from Prompt.PromptBuilder to Prompt.Builder, so this file probably needs the same check in its parse path. The remaining marker imports need a look too. A test should merge two messages that both carry non-default prompts and check the fields combine. It should also check that an unset or default prompt is simply replaced by the incoming one, and that bit 0x2 ends up set in both cases.